SMIMEReadHelper depends on the internal JDK class sun.security.x509.X500Name to build a recipient's issuer encoding. That class is not public API and can be hidden or missing on newer or non-Oracle JVMs. Reading S/MIME messages should work on those runtimes too, using only public APIs.

When SMIMEReadHelper builds a RecipientId from the certificate, it takes cert.getIssuerDN(). It checks whether the Principal is a sun.security.x509.X500Name and encodes it that way. Otherwise it casts to Bouncy Castle's X509Principal. The result is a compile-time and run-time dependency on a sun.* internal, and a cast that fails with ClassCastException if some provider hands back another Principal type. X509Certificate.getIssuerX500Principal() is standard, and its getEncoded() returns the DER issuer name directly. One call covers both branches and works with any provider.

With that call in place, the sun import goes away. The X509Principal and Principal imports may become unused and should be checked and dropped. The surrounding catch(Exception) stays as it is. A test should read a message for a recipient certificate from both the SUN and BC providers. It should assert that the recipient is found, which shows the issuer bytes match the ones in the envelope.